DottedDivider is awkward to call. Callers pass separate top, bottom, start and end padding values instead of a standard Modifier, so it does not compose like other widgets. I want it to take a Modifier for outer spacing and startSpace/endSpace for the line's horizontal insets.

Today DottedDivider draws into a full-width canvas whose height is `lineHeight`. It hands a `DividerLineDrawer` the start and end space converted to pixels with `LocalDensity`, the divider colour, the stroke thickness, and a dash `PathEffect` built from `dotSize` and `dotSpace`. The drawer's argument names (`startSpace`, `endSpace`, `color`, `strokeThickness`, `dottedPathEffect`) mix what the caller sees with how the line is drawn. While the public signature moves to a Modifier plus `startSpace`/`endSpace`, I also rename the drawer's parameters to `startInset`, `endInset`, `lineColor`, `strokeWidth` and `pathEffect`. That keeps "space" as a caller-facing name and "inset" as a drawing-side name.

The drawer's constructor has to be renamed to match, probably in its own file. `DefaultItemContent` moves its vertical padding into `Modifier.padding(top, bottom)` and passes `startSpace`/`endSpace`, and any other callers still need a look. The pixel conversions and dash intervals stay as they are. A test should check that the insets still trim the line at both ends, and that the modifier's padding adds vertical room without shortening the line.